In LeftMapLayout, the bounds calculation for a topic with no children uses a local padding called extraWidth. That value comes from mVerticalSpace and is only ever applied to the top and bottom of the rectangle, so it is really a vertical padding. The name invites people to use it for horizontal spacing, and the comment above it even admits "the names are as given". Please rename it so the name matches what it measures and fix the comment to agree. The layout should not change at all; this is only for readability.

In LeftMapLayout, the bounds code for an empty mItems works out smallPadding as mVerticalSpace * 0.5f, and the variable extraWidth as smallPadding minus 6.0F. In the ID4_Floating, ID4_SummaryTopic/ID4_Callout, ID4_SubTopic and ID4_MainTopic branches, extraWidth only ever moves result.top up and result.bottom down. The horizontal edges come from mHorizontalSpace, widthOffset and dx. So the name is misleading. It sits next to extraHeight, which is also built from mVerticalSpace, and the pair reads as if one were horizontal and one vertical, when both are vertical. The comment's worked example (mVerticalSpace=20 gives extraHeight=18 and extraWidth=4) has the numbers right, but it uses the wrong label.

I'll name it smallExtraHeight. That ties it to smallPadding, which it is built from, and sets it beside extraHeight as the smaller vertical margin. I'll update the comment to drop the "names are as given" disclaimer and use the new name in the example, keeping the 18 and 4. I could instead inline smallPadding - 6.0F at each use, but that spreads a magic number over eight assignments. Renaming keeps a single definition. The arithmetic stays exactly as it is, and so do the ID4_MainIdea branch and the default fallback.

Every use is a local inside this method, so nothing outside it needs to change. I still need to check the parts of the method I haven't read closely, for example the non-empty branch, for any other reference to extraWidth, because a missed one would fail to compile. Any existing layout tests should pass unchanged. A useful test would fix the result rectangle for a childless ID4_SubTopic with mVerticalSpace of 20: top and bottom should move out by 4 from shapeRect.